Turning the phone or any other configuration change while editing a chat's alarm rule throws away unsaved work. The keyword text, slider positions and the chosen sound revert to the stored rule. The action bar also loses the chat title and its up arrow. The editor should come back exactly as the user left it, with the same title and edits intact, so nothing typed is lost.

Today RuleEditorFragment's view setup always launches RuleEditorLoader in the view lifecycle scope, and that loader writes the stored rule into the inputs and sliders. After recreation it overwrites whatever the views restored on their own. The soundUri field is plain state and is not saved, so the picked sound is dropped as well. In MainActivity, onCreate never restores appliedScreen. onBackStackChanged only runs on back stack changes, so after recreation nobody reapplies the top entry's title or the up arrow. Also, setDisplayHomeAsUpEnabled is only ever turned off, never on, in that handler.

I'll save soundUri in the fragment's onSaveInstanceState. When savedInstanceState is non-null, I'll restore it, refresh soundName, and skip the loader, trusting the restored views rather than merging them with the stored rule. In MainActivity I'll persist appliedScreen, set the up arrow from count > 0 in both directions, and call onBackStackChanged once after recreation. The test should store a rule, edit the keyword and the sound, then call recreate(). It should then check that the new RuleEditorFragment keeps the sound URI and typed text, that the volume label still reads "Громкость: 70%", and that the title is the chat's name.